In RecAudioActivity, magnify() scales the start button from 0 to 1, but its local variables are named as if it animated the pause button. That misleads anyone reading or editing the recording UI. The names should say what the code animates, and behaviour should stay exactly the same.

Today magnify() builds two ObjectAnimators on mStartIb, one for SCALE_X and one for SCALE_Y, each running from 0f to 1f. It groups them in an AnimatorSet with a 200 ms duration, plays them together and starts the set. The locals are called animPauseX, animPauseY and pauseSet, which are probably left over from a sibling shrink routine for the pause button. Someone skimming the code could easily think this method targets the pause control.

I'll rename them to animStartX, animStartY and startSet so they match mStartIb. I'm renaming rather than extracting a shared helper because the same method in RecordVideoActivity gets the identical rename. The other misleading names being fixed elsewhere, such as familiesJson, isMore and audioL2, are also plain renames. A shared helper would be a larger refactor than this naming cleanup calls for. The variables are local, so nothing outside the method is affected. Behaviour doesn't change: same target, properties, values, 200 ms duration and playTogether. No new test is needed beyond confirming the build still compiles.